The Load button in the control window does nothing today, and autoTextLoading has an empty body. The tool starts with the bundled urashima text, and users cannot open any other text. Pressing Load should open a file dialog that starts in the project's text folder. Choosing a file should parse it into the control's text and focus. A processing pop-up should appear while the text is analysed. Any panels that are already open should rebuild against the new text. An empty file should load as a text with no segments or sentences, not fail.

In actionPerformed, Control logs the button name and then handles btSetting and others, but nothing reacts to btLoad. autoTextLoading(String path) exists but is empty. So the fields text and focus keep whatever the start-up text set. I will give btLoad a JFileChooser that opens at absolutePath + "text". On APPROVE_OPTION it passes the selected file's absolute path to autoTextLoading. Putting the logic in autoTextLoading rather than inline keeps it callable directly, which matters for tests and any programmatic loading.

In autoTextLoading I show a PopUpForProcessing centred on the frame while it analyses. The message is in Japanese or English depending on sp1.inJapanese. The method then builds a new TextData(this, path), copies text.focus into focus, sets the pop-up to 100 and disposes it. Open panels still point at the old text. To rebuild them, Control has to remember the current combination, so I add fields panelMiningIDs, panelVisualizationIDs, panelTextIDs and panelSizeX. If panelNumber > 0, I call panelSet with them again. panelSet still needs a look to confirm it stores these fields each time it runs; otherwise the replay sees nulls. If TextData throws, the pop-up is probably never disposed. That is worth checking.

A test should drive btLoad.doClick() and approve the chooser dialog from a timer. It should then check that text.sourceFilename matches the chosen file and that text.control is the Control. It should check that control.focus is the same object as text.focus. It should also cover segment, sentence and keyword counts, keyword tables, posiNega values and segment cosine values on a small known input. Attention arrays should start all false, and no PopUpForProcessing should remain displayable. A second test should load an empty file and expect zero segments, zero sentences and an empty attention array.